The fragment callback adapter doesn't line up with the interfaces it implements. The pre-IME key handler assumes a non-null KeyEvent, and the item-action method's name doesn't match what the visit option popup's listener expects. The project should compile, and a back press should still hide the keyboard.

Right now TaggedFragmentCallback overrides handleKeyPreIme with a non-null KeyEvent. In the ProfileTalkBaseWriteFragment case it reads event.isCanceled directly, hides the soft keyboard and consumes the back press when the event isn't canceled. The item branch exposes invokeItemAction(position), which casts the target to a list of pairs and invokes the second element. The interfaces it overrides probably declare a nullable event and an onClick(position) method instead, so these overrides don't match.

I'll make the event parameter nullable. The cancel check becomes event?.isCanceled != true, so a null event is treated as not canceled and still hides the keyboard. That keeps the existing intent that only an explicitly canceled back gesture is ignored. The other option, event?.isCanceled == false, would silently drop the null case, so I won't use it.

I'll rename invokeItemAction to onClick. Its callers in FragmentClickListener and ViewClickHandler need a look so they call onClick through the popup's itemClickListener. Tests should cover back with a canceled event, a non-canceled event and null, plus onClick dispatch and an out-of-range position throwing.